Sharing from the detail share panel sometimes does nothing. If the icon load finishes after the panel has slid away, the share is silently dropped. Reopening the panel while it is still sliding closed can also leave it invisible. A share should go through whenever the screen is still alive, and show() should always leave the panel visible.

Today both onResourceReady and onLoadFailed bail out when visibility == GONE. hide(true) sets GONE when its 150 ms slide ends, so any icon load slower than that sends no request. The panel being hidden says nothing about whether the user still wants the share. The real reason to skip the request is that the view has been torn down. So I gate both callbacks on isAttachedToWindow instead. The failure path keeps its fallback to the default share icon bytes, and only the guard changes.

In show(), visibility is set to VISIBLE before animate().cancel(). Cancelling a running hide animation probably fires its end handling, which sets GONE again and undoes the VISIBLE. I cancel first and then set VISIBLE. A test should cover two cases. First, a share whose load completes after hide() still sends the request, and a detached view sends nothing. Second, calling show() during the hide animation leaves the panel VISIBLE.